The startup-report and ticket-fetch calls in AppFlags still go through the old HTTP entry point. They chain cryptic scheduler and subscribe calls (p, y, z with n7.a_2 / t7.a_2) and use a RequestCallback from the old package. The rest of the app is moving onto the shared API service, standard RxJava schedulers and the common callback type. These two calls need to match, so they keep compiling once the old client goes away. Their behaviour must not change: the flag is still set before the request, and successful responses are still handled the same way.

Today AppFlags reaches the network through httpApi(). It calls getStartup with the stored startup id, the package name and "1.0.8", and getTicket with the package name and "1.0.8". Each is wired with p(n7.a_2.a()), y(t7.a_2.b()) and z(callback). The callback is request.RequestCallback. It is unclear from the names alone which of these sets the subscribe thread and which sets the observe thread. The splash, login, coupon and gift screens are switching to getApiService() with Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it falls out of step.

I'll call getApiService().reportAppStartup(...) and getTicket(...). I'll chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribeWith(...), which returns the callback as the Disposable. That mirrors the old order, where the observe step came before the subscribe step. The ordering doesn't matter functionally, because the work still runs on io and results land on main. The imports swap to callback.RequestCallback and the two scheduler classes. I'm probably better off keeping the arguments and the "1.0.8" literal exactly as they are than tidying them up now.

Edge cases stay put. setEnabled(true) still runs before the request, so the flag is true even if the startup call fails. A null rsp or null data still leaves the stored startup id untouched. TicketCallback keeps wrapping the lambda. I need to confirm that callback.RequestCallback offers the same onSuccess hook that this file overrides. A test should check that a startup failure still leaves the flag enabled and that null data doesn't overwrite the id.